The PR filter screen decides which status the user picked by taking the spinner's position and looking that index up in the separate list of status labels. It does this in several places: the setup log, the mapping from screen labels to server codes such as "Cleared By" → COMPLETED, and both "Choose status" placeholder checks. The code should read the chosen label straight from the status spinner, so every check compares exactly what the user sees. The filter request, the status codes sent and the placeholder warning must behave as they do today.

Right now, every time the activity needs the chosen status it calls status_list.get(spin_project.getSelectedItemPosition()).toString(). This happens in the setup log after the adapter is attached, in the if/else chain that turns labels into codes (sanctionby, INPROGRESS, COMPLETED, APPROVED, REJECT, UPCOMING), and in the two branches that show the "Please choose status" toast. All of these assume the spinner's positions line up one-to-one with status_list. That holds today because the ArrayAdapter is built from status_list. But the logic depends on two things staying in step, when the spinner already holds the item the user chose.

I'm replacing each lookup with spin_project.getSelectedItem().toString(). That value comes from the adapter the spinner actually shows. Comparisons against status_list.get(1) through get(6), and against the literal "Choose status", now test the displayed label directly. I'm keeping the label-to-code chain as it is rather than switching it to compare positions. Its comment says screen labels and server codes differ, and comparing text keeps that mapping readable. The unmatched case stays unchanged: when the placeholder is selected, no branch runs and status keeps its previous value. The later "Choose status" check rejects that case before any request is built.

Edge cases: getSelectedItem returns null when the spinner has no selection. The old call would have asked the list for index -1, so neither form is happy with an empty spinner. With a populated adapter the spinner normally selects the first entry, which is probably the placeholder, so the setup log should keep working. Still, whether status_list can ever be empty at that point needs a look. Nothing else in the activity should need to change, since the request building, the date-length checks and the visibility toggles don't touch this lookup. Other references to getSelectedItemPosition elsewhere in the file are worth a quick search.

A test should pin down the following: choosing each label from the second entry through the seventh sets the matching server code in the filter request. Leaving the placeholder selected shows the "Please choose status" toast on both date branches and sends no request. Opening the screen with the default selection does not crash at the setup log.